When a filter leaves the shop list with no results, the screen shows an empty list and no empty state. After the user switches filter in the popup, a list that earlier hit the end cannot load more pages. Empty results should show the empty view, and each new filter should page normally from the start.

Today the load callback makes the list visible. It then calls onNoData when fewer than 20 shops come back and onComplete otherwise. Nothing checks whether the adapter holds any rows, so a filter with zero matches gives a blank list with the no-data footer state. I keep the page-size logic as it is. After it, I check mShopAdapter.getCount() == 0 and call showEmptyView. I check the adapter rather than info.shops, because on a later page an empty response still sits under rows that already exist.

The second problem is in the popup item click. When a different entry is picked, the code calls mShopAdapter.clean(), stores the new sub id or sort, and fetches from index 0. The list view probably still carries the no-data flag from the last filter, so load-more stays disabled. Calling tryNewData right after the clean should reset it. A test should cover a zero-result filter showing the empty view, and switching from an exhausted filter to one with a full page of 20 still loading more.